Code around the app reads and writes the debug settings in this store under names it does not offer: isDebugMode, isFpsVisible, setDebugPanelVisible, getGeoLocationMonitor and similar. It also reaches the parallax settings through a shared object instead of the nested class. Those call sites do not build today. Three debug switches are also needed but cannot be read here at all: a pending debug location, suppression of the copyright bar, and a footer flag. The store should answer to the names callers use and should expose those three switches, all off by default. Every name must stay backed by the same stored value.

This store already holds the debug state behind a small set of accessors. isOn/setOn cover the debug switch. isFpsCounterEnabled, isNanoMonitorEnabled, isLandscapesLockingDisabled, getAndroidLocationMonitor, isPanelVisible and isVisible each have a matching setter. Writes go through Options.getWrite().invalidate(). The parallax values sit in the nested ParallaxSettings class as static methods over getParallaxJson. The callers, though, use a different vocabulary and an instance-style parallaxSettings reference, so they cannot link against what is here.

I could rename every call site to the existing accessors. But other classes are taking the same route at the same time: DebugLog gains alternate names, Event gains changeEvent/changeType, SoundManager gains get, and SpriteTree gains createDobForKey. So I will add thin forwarding methods here too. Each alias only delegates, so no second copy of the state can drift. For parallax I will add one static ParallaxSettings instance named parallaxSettings, and make parallaxPanel refer to that same object. Both names then reach the same static methods. The three new readers use JsonUtil.getBoolean on getDebugJson(false) for the keys "pendingLocation", "suppressCopyrightBar" and "footer", each defaulting to false. Passing false should avoid creating the debug map just to read it. I still need to check that JsonUtil.getBoolean returns the default when getDebugJson hands back null.

Some mappings need a second look rather than blind forwarding. Both isReadOnly and isUnlocked resolve to isLandscapesLockingDisabled. "Unlocked" fits that value, but I should confirm with the isReadOnly callers that they really mean "locking disabled" and not its opposite. isDebugVisibility and isVisibilitySliderVisible both map to isVisible, and setDebugVisibility maps to setVisibility; those names look consistent. The new switches get no setters, so anything that needs to turn them on has to write the keys into the debug JSON directly.

A test should call each setter alias and check that both the alias getter and the original getter see the new value. That covers the debug mode, FPS counter, nano monitor, landscape locking, location monitor, panel visibility and visibility slider. It should check that parallaxPanel and parallaxSettings are the same object. It should confirm that the three new readers return false when no debug JSON exists, and true once the matching key is set.